The notch strategy classes (Vivo, Oppo, Xiaomi, Huawei) fetch the window manager with a hard-coded "window" string. Several activities build view intents from the raw "android.intent.action.VIEW" string. These literals should become the framework's named constants, so the code is easier to read, lint won't flag it, and typos can't creep in.

In VivoNotch, both getNotchInsets and isStatusBarVisible call activity.getSystemService("window") and cast the result to WindowManager. The string matches Context.WINDOW_SERVICE, so behaviour is already correct. The literal just hides intent and gives no compile-time check. I'll use Context.WINDOW_SERVICE instead, which means importing android.content.Context here, since the file doesn't import Context today. Nothing about rotation handling or the density-scaled inset logic changes.

The same pattern appears in OppoNotch, XiaomiNotch and HuaweiNotch, so I'll apply the identical swap there. Xiaomi and Huawei still need a check that Context is already imported. In SWPxxActivity and SdkNetActivity, the raw view-action string becomes Intent.ACTION_VIEW. Because the constant values are identical, no new test is needed. A build that compiles cleanly, plus a quick check that notch insets and the Alipay/WeChat launches still behave as before, pins it down.